The onRefresh override in ActivityDetail names its first parameter requestCode. It is not a request code. It says which kind of refresh arrived, with 7 for a secretary and 0 for a service or product. The misleading name invites confusion with Android request codes, so it should describe what the value actually means.

The onRefresh(int, Bundle) override branches on its integer argument. When it is 7, it reads "secretary_info" from the extras and parses it with Gson into secretaryInfo, and it finishes the activity only if that is non-null. When it is 0, it reads "service_info" and "product_info". The comment already calls these codes that carry a particular payload. The value picks a refresh kind and has nothing to do with startActivityForResult, so the name requestCode misleads anyone reading it. I'm renaming it to refreshType and updating both comparisons.

This is a pure rename. The literal values 7 and 0, the extras keys, and the null handling all stay exactly as they are, so behaviour cannot change. No other files are changing. The base declaration of onRefresh, probably in BaseActivity, and the other overrides probably want the same name for consistency, and that still needs a look. Tests only need to confirm that the existing refresh paths behave the same.